InrAddBindingImpl no longer matches the click-callback contract the other binding classes are moving to. It still implements the callback under the old method name, and it cannot accept its view model through the generic variable-setting path. Layout inflation and any code that sets binding variables by id then fail for the INR add screen.

Right now InrAddBindingImpl implements BindingClickListener.ClickCallback with a method called handleCallback(int sourceId). That method switches on the source id, for example case 2. The sibling bindings (RalleMexBindingImpl, RegInrBinding2, DoctorContactBinding2, RegScheduleCommonBindingImpl) are all switching to onClick(int), so this class has to follow or its @Override stops compiling. I keep the switch body as it is and only rename the method. The ids the callbacks are built with stay the same.

The class also has no setVariable override. A caller that binds through the variable id cannot reach setViewModel. I am adding the same small override the other files get: import BR, and when the id equals BR.viewModel, cast to InrAddViewModel, call setViewModel and return true; for any other id return false. A wrong object type will throw ClassCastException, the same as in the siblings. A test should check that setVariable with BR.viewModel stores the model and triggers a rebind, that an unknown id returns false, and that onClick with each source id still reaches the right view model action.